The candidate request detail screen still calls the candidate session the old way. It unpins and marks a candidate as viewed, fetches a résumé by passing the application and a caller tag, and reads four per-request and per-supplier caches by their former names. The session's API and cache names are being brought in line across the manager screens, so this screen must follow. Otherwise it stops building, or its four section tabs read the wrong cache. What users see should not change: the same candidates in each tab, the same unpin-on-first-click, and the same résumé loading.

Today the fragment talks to `CandidateSession` in three places. When a pinned candidate is clicked, it clears `isPinned` and calls `cs.markViewed(getActivity(), candidateItem)`. When it loads a résumé, it calls `fetchResume` with the application, this class's name as a tag and the candidate id. When it fills a section's list, it switches on `section`: 0 reads `candidatesByRequest`, 1 reads `requestGroups`, 2 reads `supplierGroups` keyed by `candidate.lastModified`, and 3 reads `requestCandidates`. The session is being reshaped and other screens are moving too. The pager fragment now calls `getPostingCandidateListing`, `getSupplierCandidateListing` and `getCandidateListing`. `AlvoViaBaseFragment` calls `getCandidateResume(true, id, callback)`. This screen has to use the same names.

Each call maps onto its counterpart, and the logic around it stays. The pinned click now calls `openCandidate` with the same activity and item. I still need to check that this records the view the way the comment next to it promises. The résumé load becomes `getCandidateResume(true, String.valueOf(c.id), callback)` and keeps the same anonymous callback. I pass `true` because `AlvoViaBaseFragment` does; what the flag means exactly I should confirm in the session. Sections 0 to 2 become `allCandidates`, `requestCandidates` and `supplierCandidates`. Section 3 becomes `interviewCandidates`. I keep the keys, the null and empty checks, and the loop that flattens the grouped sections. I don't add a wrapper or keep old aliases, because the other callers are switching directly.

The trap is that the name `requestCandidates` survives with a new meaning. Before, it was the flat list behind section 3. Now it is the grouped collection behind section 1, and section 3 moves to `interviewCandidates`. If I rename in the wrong order, or leave section 3 alone, it still compiles only if the types happen to line up, and then it shows grouped request candidates in the interview tab. The element types differ (a list versus a collection of lists), so a mistake would probably fail to build, but I will check each case on purpose. The local `candidates` in case 3 still shadows the field, as the comment says.

A test should fill each session cache with distinct items and check that sections 0 to 3 show exactly the matching cache's contents. It should also check that clicking a pinned candidate unpins it once and calls the open path, while a second click does not. Finally, it should check that a résumé request reaches `getCandidateResume` with the candidate's id.